The attribute-value implementation classes (group, reference, integer, date and others) all identify their "value" feature by the bare number 19 when they send notifications and dispatch reflective get, set, unset and is-set calls. Nothing says what 19 means or keeps it in step with the catalog package's own feature numbering. When the model's feature layout changes, these classes have to be found and fixed by hand. I want each class to refer to its value feature through the package's published feature ID so the classes stay correct and readable as the model evolves.

Right now GroupAttrValImpl computes EOFFSET_CORRECTION as the runtime feature ID of GROUP_ATTR_VAL__VALUE, looked up through CatalogPackage.Literals.GROUP_ATTR_VAL.getFeatureID, minus the literal 19. Every place that touches the value feature then works in that local numbering. These places are the RESOLVE notification in getValue, the SET and UNSET notifications, the case 19 branches in eGet, eSet, eUnset and eIsSet, and the GroupAttrVal branch of eDerivedStructuralFeatureID. At runtime this is self-consistent. Subtracting the offset from an incoming featureID gives 19 exactly when the caller means the value feature. Adding the offset to 19 gives the real ID for notifications.

The problem is that 19 is an unexplained number copied into many classes. RefAttrValImpl, IntAttrValImpl and DateAttrValImpl all carry the same pattern, and other files probably do too. DateAttrValImpl even has a comment walking through the arithmetic, which says a lot about how opaque the number is. If someone edits one occurrence and misses another in the same class, for example a notification ID versus a switch case, the class quietly sends notifications with the wrong feature ID or falls through to super. Nothing ties 19 to the package's declared numbering, so a reader cannot tell whether it is still right.

The cleanest fix is to use the package's static feature ID constant for each class: CatalogPackage.GROUP_ATTR_VAL__VALUE here, and REF_ATTR_VAL__VALUE, INT_ATTR_VAL__VALUE and DATE_ATTR_VAL__VALUE in the sibling classes. I need to confirm these constants exist on CatalogPackage as compile-time int constants, because Java case labels require that. Interface fields are implicitly static final, so an initialised int literal qualifies. I am keeping EOFFSET_CORRECTION rather than dropping it. It still guards against the static constant and the runtime ID drifting apart. When the two agree, the offset is simply zero and the arithmetic stays harmless.

I am not introducing a class-local named constant for 19. That would remove the magic number but still leave each class with its own separately maintained copy of the value. Referencing the package constant makes the package the single source of truth. It also matches how the rest of the generated accessor code names features.

This has to be done consistently. Every 19 in this class must change together, including both sides of the eDerivedStructuralFeatureID mapping and the RESOLVE notification, which only the reference-style classes have. Mixing the two numberings within one class would break the invariant that featureID minus the offset equals the case label. The same sweep applies to RefAttrValImpl, IntAttrValImpl and DateAttrValImpl. The remaining AttrValImpl subclasses still need a look for leftover 19s. I also need to update the DateAttrValImpl comment that mentions "the local 19" so it matches the new code.

A test should create each attribute-value type and attach an adapter. It should check that set, unset and, for the reference-based types, proxy resolve each produce a notification whose feature ID equals eClass().getFeatureID of the value feature. It should also check that reflective eGet, eSet, eUnset and eIsSet, driven through the value EStructuralFeature, round-trip correctly. Finally, eDerivedStructuralFeatureID should map the interface's value feature ID to the class's value feature ID and return -1 for anything else.